When an update download fails, the updating dialog always closes the whole activity, even for optional updates. That kicks users out of the app needlessly. Also, progress can arrive before the total size is known, which crashes the percentage display. Optional-update failures should just dismiss the dialog, and progress should never break.

In the download listener's progress callback I set the bar's max to totalBytes and compute soFarBytes * 100L / totalBytes. If the server hasn't reported a length yet, or uses chunked transfer, totalBytes can be zero or negative. Zero gives a division-by-zero ArithmeticException, and a negative value gives a nonsense max. I'll only update the bar and the text when totalBytes > 0. Otherwise I skip that tick, since a later tick will probably bring a real total.

In error() the code calls activity.finish() unconditionally. I'll dismiss() the popup first. Then I'll finish the activity only when updateBean.getData().getForced_updates() == 1, because a forced update can't let the user continue. The Toast and Logger calls stay as they are.

A test should pin down three things. A zero total must not throw. A failed optional download must leave the activity alive with the dialog gone. A failed forced download must still finish the activity.